The stylesheet path field in the Swing front ends is named with the letters swapped: ivXLSTextFild, and in the second window also the getter getXLSTextFild. Everywhere else the code and the resource keys say XSL, as in dialog.Xsl.Label, dialog.XslAuswahl.Button and ivXSLPfadButton. The misspelling makes the field look as if it had to do with spreadsheets and makes searching for the XSL input harder. I want the field, and its accessor where one exists, spelled XSL consistently in both GUI classes. Nothing the user sees or does should change.

In this class the stylesheet input is a JTextField stored in ivXLSTextFild. It is built in the panel that carries the dialog.Xsl.Label border, and a DropTarget with a TextFieldDroptZiel is registered on it. The XSL file chooser button writes the selected path into it. The transform action passes its text as the second argument of lvFormer.transforming, and the reset action clears it. All of the surrounding names spell the format correctly: ivXSLPfadButton, the dialog.Xsl resource keys and the comments. Only this one field swaps the letters. The problem is naming alone. Behaviour is correct, but the name suggests XLS, which is misleading in a tool that transforms XML with XSL.

The fix is a straight rename to ivXSLTextFild. I keep the rest of the identifier as it is, including the "Fild" spelling and the German-English mix. Fixing those too would grow the change and touch names like ivOUTTextFild that have nothing to do with the letter swap. I also leave the field's type and the order in which it is set up alone: construction, drop target, preferred size, then adding it to the panel.

The same misspelling is in the other GUI class, TWXml2Csv. There it covers the field, the lazy getter getXLSTextFild, that getter's Javadoc, the add call on ivPanelEingabe, the chooser listener, the transforming call and the reset. All of these have to be renamed together, or that class stops compiling. The getter is private, so no outside callers should depend on its name, but I still want a project-wide search for XLSTextFild to make sure nothing else, such as a test or a reflective lookup, uses the old spelling. Resource bundles are unaffected because their keys already read Xsl.

There are no real edge cases, since runtime behaviour does not change. The anonymous ActionListener on ivXSLPfadButton reaches the field as an instance member of the outer class, so the rename carries over naturally. The drop target setup passes the same field twice, to the DropTarget and to TextFieldDroptZiel, so both references have to change together. If only one changed, the drop would still compile against the stale name only as long as the old field existed, and after the rename it would fail at compile time, which is easy to spot.

For tests, a successful compile of both classes is the main check. If there is a GUI test, it should confirm three things stay the same. Choosing a file through the XSL button fills the stylesheet field. The transform call receives that text unchanged as its second argument. Reset leaves the field empty. Beyond that, searching the project for XLSTextFild should find nothing.